The smart chat answers popup no longer matches the shared UI helpers it calls. The show/hide loader animations and the answer view's ready-state listener are invoked in forms the helpers don't offer, so the popup doesn't compile with them. It should call the helpers in their actual form, keeping the same loader and Next-button behaviour.

Right now `setSendAnswerLoaderVisibility` calls `showAnimation` and `goneAnimation` as extensions on `listOf(vgFullScreenLoader)` with a named `onAnimationComplete` argument. `changeAnswersViewType` wires the answer fragment through a `setOnAnswerReadyChanged { }` setter. The helpers probably take the view list as their first parameter and name the callback `onAnimationEndCallback`. The ready-state listener is probably a plain assignable property, `onAnswerReadyChanged`. Other screens, such as the bank card, region and document screens, are being aligned with that same form. So I should follow the helpers rather than add extension wrappers or setter shims just for this popup.

The fix is to pass the loader list as an argument with `onAnimationEndCallback = onAnimationComplete`, and to assign a lambda to `onAnswerReadyChanged` that still toggles `bNext?.isEnabled`. The callback still has to fire once the animation ends, in both branches. A test should check that the presenter's completion callback runs after showing and after hiding the loader, and that the Next button's enabled state follows the answer view's readiness for every `AnswerViewType`.